The ongoing notification from the usage monitor service uses its own wording: a dedicated channel name, title and text. This does not match the "Protection" wording that the dashboard's on/off switch uses. The notification should use the same terms, with "Protection" as both the channel name and the title and a short "protection on" line as the text. It should be a plain, quiet status notice and should no longer open the main screen when tapped.

Right now buildNotification in UsageMonitorService gets the NotificationManager into a local variable and creates a low-importance channel named from R.string.monitor_channel. It also builds a PendingIntent that opens MainActivity, and it sets the title and text from monitor_notification_title and monitor_notification_text. Those three strings probably exist only for this notification, and they describe the same thing the dashboard calls "Protection". I'll reuse R.string.protection for both the channel name and the title, and R.string.protection_on for the text. That way one set of strings covers the feature. I'll drop the content intent completely instead of keeping it with new wording. The notification is an ongoing status marker, and without the intent the service no longer needs the PendingIntent and MainActivity imports. The channel-creation call can become a single expression. CHANNEL_ID, IMPORTANCE_LOW, the small icon and setOngoing(true) stay as they are.

I still need to confirm that protection_on exists in the string resources and check whether the monitor_* strings are used anywhere else before removing them. Any translations would have to follow too. Renaming a channel with an existing ID only updates its visible name, so installed users keep their channel settings. A Robolectric test could start the service and check that the posted notification's title reads "Protection", that it is ongoing, and that it has no content intent.